The pay keyboard popup is wired up differently on each payment screen. Screens use different method names to set the amount label and to register the password listener, and the callback method is named differently too. Every caller should use one consistent API, so screens stay in step and new ones are easy to write.

In WithdrawCashActivity the popup is set up through setAmountLabel and setOnPasswordListener, and the anonymous PasswordCallback overrides onPasswordComplete. Other screens talk to the same popup through setOnPasswordInputListener or setOnPasswordCompleteListener. PayForFriendActivity overrides onPasswordInput, and some screens already call setPayInfo. This looks like the popup's contract drifting over time. I'm settling on setPayInfo, setPasswordCallback and onPasswordEntered, because setPayInfo is already the name used elsewhere. Keeping aliases instead would leave the inconsistency in place.

Here only the names change. The credited amount is still Math.round(inputAmount * (1 - withdrawDepositRate) * 100). The callback body still builds a WithdrawCashEntity from the password. PasswordCallback's method has to be renamed, along with PayKeyboardPopup's setters. Every other caller, including the lambda and method-reference ones, needs updating, and I still need to check for any others. A compile check proves most of it. A test should confirm the popup shows the passed label and amount and delivers the entered password to the registered callback.